The Spot proxy class wraps every call to InterceptorDispatcher.intercept in redundant casts: `this` is cast to Object on each call, and clone() casts the returned value to Object a second time. The clutter makes the forwarding methods harder to read and review, and hides the casts that actually matter, the ones on return values. I want these forwarding methods cleaned up so that only meaningful casts remain. Behaviour must stay exactly as it is: every method still routes through the interceptor with the same arguments and return handling.

Each public method, and each $$_hibernate_read_/$$_hibernate_write_ accessor, in the proxy forwards to InterceptorDispatcher.intercept. It passes the proxy itself, a cached Method handle, an argument array, a fallback value and $$_hibernate_interceptor. Every call site writes the first argument as (Object)this. clone() also wraps the whole result in ((Object)...), even though clone() returns Object. equals and hashCode unbox through Boolean and Integer, and the getters downcast to Long, Integer, String, Set or LazyInitializer. Those casts on the result are needed. The ones on `this` and the outer one in clone() do nothing.

The first parameter of intercept must accept an Object, or the existing (Object)this calls would not compile. Any reference to this proxy is an Object, so passing `this` directly picks the same target. For clone(), writeReplace() already returns the result of intercept with no cast at all while declaring Object. So the result is assignable to Object as-is, and the extra wrapper in clone() is pure noise. Removing these casts changes nothing semantically. It only makes the real conversions stand out.

The one thing that could go wrong is overload resolution. If InterceptorDispatcher had another intercept overload whose first parameter is narrower than Object, for example a type Spot or HibernateProxy satisfies, dropping the cast could make the compiler pick that overload instead. I still need to look at InterceptorDispatcher and confirm there is a single intercept signature, or at least none that a Spot-typed receiver would prefer. If such an overload exists, the casts are doing real work and have to stay. The fallback arguments stay as they are too. The false and 0 passed for equals and hashCode are boxed to match the unboxing on return, as the comment about null unboxing explains. The other methods keep passing null.

I am deliberately not touching anything beyond the casts. The comments warn that changing the method lookups stops the class from initialising, and that the getRequiredSkillSet cast to raw Set only fails where the value is read. So the static block, the Method handle names and the raw Set casts stay exactly as they are. Turning the raw (Set) casts into a generic Set<Skill> would raise unchecked warnings and is a separate decision. The same goes for tidying getHibernateLazyInitializer, which is routed through the interceptor like everything else. Its comment says that with no interceptor set this call has nothing to act on, and that stays unchanged.

No other file needs to change. The edit is local to call expressions, and the signatures, return types and field names the rest of the code relies on stay the same. The cached Method fields and $$_hibernate_interceptor are referenced exactly as before.

A test should pin down that behaviour is identical. Install a recording interceptor and call each forwarding method: the getters and setters, the optaplanner accessors, the $$_hibernate_ accessors, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer. For each call, assert that the interceptor receives the proxy instance as its target, the expected Method and the expected argument array. For equals and hashCode, check that the fallback values are still passed and that results unbox correctly. A compile of the class is the first check that overload resolution is unchanged.